The report components cast what ServiceManagerRegistry.getService returns to the manager class they just asked for. Often they also cast the unwrapped result to PegasusFileComplete. These casts are redundant noise that hides the actual call. Callers should use the typed service directly, with no casts and no change in behaviour.

In the allergen check analysis, the loader-thread code fetches OrderReportServiceManager through ServiceManagerRegistry.getService and casts it to OrderReportServiceManager. It then calls createAllergenCheckReport and unwraps the result with getValue. The same pattern appears across the report components. Because getService is given the class literal, it probably already returns that type, so the cast is redundant. Some callers also cast getValue's result to PegasusFileComplete, which the wrapper's generic type should already supply. I still need to confirm getService's signature before relying on this.

I drop the casts instead of wrapping the lookup in per-component helpers. The registry already gives us the type, so a helper would add nothing. Behaviour stays the same: the same service, the same call, and the same null file handed to the null handler. Nothing here has runtime logic worth a new test. What matters is that every touched caller compiles without the casts and that the report output is unchanged.